The favourite-channel edit dialog uses a bare number to identify its storage permission request, both when asking for it and when handling the result. The code should use the project's shared named request code for this dialog instead, so the two points stay in step and codes do not collide.

Right now `onTopButtonClicked` calls `PermissionUtils.checkPermission(this, 9, true)`. `onRequestPermissionsResult` then matches `case 9` to run `RemoteSetupUtils.startAVFavoriteDetailEdit`. The literal is written twice. Nothing ties it to the registry of request codes that `PermissionUtils` appears to keep. If anyone renumbers codes there, or another screen picks 9, this dialog could quietly miss its result or handle someone else's. Since this file is the only one changing, `PermissionUtils.EDIT_AV_FAVORITE_DIALOG_EXTERNAL_STORAGE_PERMISSION` should already exist, and I'll use it in both places.

I still need to check two things. First, whether that constant's value is 9. If it isn't, the request code changes, which is fine as long as both sites move together. Second, whether it is a `static final int` compile-time constant, because it has to be legal as a switch label. A test should check that granting the permission after the prompt still leads into `startAVFavoriteDetailEdit`. It should also check that the already-granted path on the top button behaves as before.